In the debrid library screen, choosing a file does nothing visible. Whether the file is picked from the file list or from the breadcrumb row, the link for it gets requested, but no player ever opens, so nothing in the library can be watched from there. Choosing a file should open the video player on that file once its link is ready, showing the file's name as the title. Coming back from the player, or the screen being rebuilt, must not start the same file again unless the user picks it again.

Right now both the file list's debridFileClickListener and the BreadcrumbAdapter's file callback call viewModel.selectFile(file), and that is the end of it. The fragment observes the view model's title and sets library_title, but nothing in the fragment observes streamUrl. Since the comment I'm adding describes the file's link as "being resolved", I take selectFile to probably be what resolves the link into streamUrl. The result is that the link arrives and nobody acts on it.

I'll have the fragment remember the chosen file in a playingFile field, set in both click paths before selectFile runs. I'll also observe streamUrl on viewLifecycleOwner and, for a non-null url, start VideoPlayerActivity with the extras it reads, video_url and video_title, the title being the file's name. I keep the file on the fragment rather than pushing the name through the view model, because the view model's stream value only carries the url. I address the activity by its class name string rather than a class reference, and I still need to confirm that name and the two extra keys match what VideoPlayerActivity actually reads.

The main edge case is that LiveData hands its last value to any new observer. When the view is recreated, for example after returning from the player, the old url would be delivered again and relaunch playback. playFile therefore returns at once if playingFile is null, and clears playingFile before starting the activity, so one click yields at most one launch. A null url is ignored.

A test should check four things. A click followed by a url starts one intent with the right extras. A url with no pending file starts nothing. Re-observing after a play does not start a second one. Clicks from the breadcrumb behave the same as clicks from the list.